In the upcoming-match list, recycled rows can keep a click handler on a player's photo or name from an earlier binding. Tapping a player who has no data may then open a different player. Every row should respond only for the player it actually shows.

When a holder is bound, the renderer already resets each side before using it. The photo goes back to ic_player_stub, the flag drawable is cleared to resource 0 and hidden, and the name text returns to value_unavailable. Click listeners are not part of that reset. Later binding code probably attaches listeners to imageLeftPhoto, textLeftName, imageRightPhoto and textRightName only when player data exists. A recycled holder bound to a match without that data would then keep the previous match's listener. I haven't checked that assignment code yet, so I need to confirm where the listeners are set.

I'll clear the listeners with setOnClickListener(null) inside the existing per-side reset, next to the stub image and flag reset. The alternative is an else branch wherever listeners are assigned, which is easier to get wrong when a new path is added. Resetting at the top matches the comment's intent. Passing null probably also leaves the views clickable, so whether they should look clickable still needs a look. A test should bind a holder with player data, then rebind it to a match without data, and check that tapping does nothing on both sides.